The gallery content activity does not build against the support library and the project's own helper classes. It implements the page-change listener, builds its permission-rationale dialog and calls into the caption, theme and wallpaper helpers through short, unclear names (ViewPager.e, a, b, c.a_2 and similar) and method names that don't match what those classes offer. The sibling gallery activities have the same problem. I want this activity to use the proper API and helper names so it compiles and keeps its current paging, caption, theme, permission-dialog and wallpaper behaviour.

The activity says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those names don't match the support library's ViewPager listener interface, so the class probably fails to compile. The same goes for the rationale dialog, which is built through android.support.v7.app.c.a_2 with chained b(...), a(...), b(...) and a() calls. What the code is meant to do is still clear from its comments. The first override ignores scroll state. The two-argument one refreshes the visible page's captions. The b(int) override clears a field on the pager and refreshes the selected page. The dialog shows the rationale with one listener attached to two buttons.

I'll implement ViewPager.OnPageChangeListener and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third parameter, positionOffsetPixels, even though nothing reads it. The body still calls updateFragmentAt(position, captionsVisible, false) and that call stays as it is. onPageScrollStateChanged keeps doing nothing. Its parameter is still named position although it carries a scroll state, and since it is unused that is harmless. In onPageSelected, the pager field written to is currentView today, but the field that should be cleared is pendingState. I need to confirm in PhotoViewPager that pendingState is the one the selection is meant to reset.

For the dialog, I'll use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). The old calls passed only a listener, so I have to give the buttons labels. android.R.string.ok and android.R.string.cancel keep the dialog neutral and localized. The comment says the shared listener only acts on BUTTON_POSITIVE, so a cancel press leaves the permission unrequested, as it does now. I'll check that the listener at the call site really switches on the button id.

The helper calls have drifted too. Across the galleries the caption call appears as setCaptionsVisible, setCaptionVisible and setCaptionState, and the other activities are moving to setCaptionVisibility. I'll use that name in both places here: the loop that syncs off-screen fragments, and updateFragmentAt. The field typed CaptionProvider and its getInstance call in onCreate move to FragmentHelper, as Gallery59070 and Gallery59074 are doing. themeHelper.isTheme becomes hasTheme in isParentReachable, and WallpaperSupport.launchFallback becomes openFallback. Each of these has to exist with the same signature on the target class. I'll check FragmentHelper.getInstance(Context), ThemeHelper.hasTheme(Context, String) and WallpaperSupport.openFallback taking this activity.

I could have kept the odd names and added aliases on the helpers. That would leave the listener and dialog problem unsolved, because the support library types can't be changed. It would also keep four spellings of the caption setter alive. Using the real API and one helper vocabulary across all the gallery activities is simpler and matches what the sibling files are doing. Those files also change ContextCompat, useChooser and similar calls. This activity may have matching spots outside the lines I'm touching, so I'll search the file for any remaining single-letter calls or old helper names.

A test should check four things. The activity builds and registers itself as the page-change listener. Swiping calls onPageScrolled and onPageSelected so the current page's captions follow captionsVisible. Selecting a page clears the pager's pending state. The rationale dialog shows the message with OK and Cancel, where OK leads to the permission request and Cancel does not. It is also worth checking that isParentReachable is true only under the material theme, and that the wallpaper path still calls the fallback when WallpaperSupport.hasFallback() reports one.